The private static monitor object in RemoteConfigLoader is named `Lock`, which reads like a type name and breaks the usual Java convention that static final constants use upper snake case. Rename it so it follows the naming convention, with no change in behaviour.

Today the class declares a `private static final Object` called `Lock` and synchronizes on it in two places. One is the double-checked creation of `instance` inside the synchronized `get(Context)`. The other is the `onDataChange` callback, where `mRemoteConfig` is assigned and the last-load timestamp is written to preferences. The name looks like a class (there is even `java.util.concurrent.locks.Lock`), which is confusing and trips style checks for constant naming. The fix is a pure rename to `LOCK`, applied to the declaration and both `synchronized` blocks.

I am not touching the locking design. The redundant inner synchronization inside an already synchronized static method is out of scope. Since the field is private, nothing outside the class should refer to it, but I will still check that nothing else in the project uses it. The related rename in PWLiteMigrator is the same kind of cleanup. No new test is needed. A compile and the existing tests will confirm that behaviour is unchanged.